In the love-response screen's setup, the local variable that holds the "body" extra from the launching intent is named `s`. That name says nothing about what it holds. Rename it so the setup code reads clearly, and keep the screen's behaviour exactly as it is.

Right now the activity reads the "body" extra from `intent.getExtras()` into a nullable String called `s`. It then puts `s.toString()` into the `sweetTv` TextView. The value beside it, `sweetInfoId`, already has a name that describes it, so `s` is the odd one out. A reader has to trace it back to learn it is the message body. I'll rename it to `body` to match the extra key, and update its one use in the TextView assignment.

This is only a rename, so behaviour stays the same. The cast, the `!!` on the extras, and the `toString()` call all stay as they are. I'm not tightening the nullable type or the `var` here, because that would widen a cleanup into a behaviour change. Any other reads of `s` later in the method still need a look so they get renamed too. A smoke check that the sweet text still shows is enough to cover this.